The parameter-type declarations in the global printing procedures PRINT_ConnectaDesconecta and PRINT_Imprimir use bare numeric codes (16 and 1) when passed to WDParametre.traiterParametre. Anyone reading or maintaining these procedures has to guess which types those numbers mean. The procedures should state their expected parameter types in readable form, with exactly the same runtime behaviour, so the connect/disconnect and print paths are easier to check and less likely to be broken by a wrong code later.

Right now PRINT_ConnectaDesconecta runs its second and fourth parameters through WDParametre.traiterParametre with the code 16 and its third with the code 1. PRINT_Imprimir uses 16 for both of its parameters. Going by how the values are used afterwards, 16 is probably the string type: vWD_wDPARAM1.getString() is passed to WDAPISocket.socketEcrit. The code 1 is probably boolean, since vWD_wDPARAM3 is compared with opEgal(true). Nothing wrong happens at runtime. The problem is that the magic numbers hide intent and make a mistyped code easy to miss.

The fix is to swap the literals for WDParametre's named constants: TYPE_CHAINE where 16 is used and TYPE_BOOLEEN where 1 is used. This only stays behaviour-neutral if those constants really equal 16 and 1, so I still need to check their values in WDParametre before relying on the swap. I'd rather use the framework's own constants than add local ones in this class, because that keeps one source of truth. The other arguments stay as they are: the parameter index and the false flag.

The other procedures in this collection may also pass numeric type codes. They still need a look so the style ends up consistent, but I'm keeping this change to these two procedures. For testing, the important thing is that nothing changes. Calling PRINT_ConnectaDesconecta with a true and a false flag, and PRINT_Imprimir with a sample string, should give the same socket calls and the same error message as before.